BattleUnit's fields still carry meaningless names like a, a_4, a_5, a_6, a_7, a_10 and a_19. Every reader has to look up what each one holds before code such as Equipment's can be understood. The fields should be renamed to their meaning (name, stats, stat names, equipped pieces, fire gates, SkillTable entry), and all users updated. Behaviour must stay exactly the same.

Equipment reaches into BattleUnit in three places. The usability check compares unit.a_6[0], the level, against the required level. The tooltip appends roles[k].a as the owner's display name for role-locked gear. It also labels each stat row and gem line with BattleUnit.a_7[r]. The class comment even points at a_7 as the reference order for rows 0..6. BattleUnit's own doc already spells out these meanings: a is the display name, a_6 the stat array with [0] as level, a_7 the gem attribute names in row order. So I'm renaming the fields in BattleUnit: a becomes name, a_6 becomes stats, a_7 becomes statNames, a_19 becomes equips, a_10 becomes fireGates, a_4 becomes skillTableId, a_5 becomes fireGatesOpen. In Equipment I only rename references and update the comment. Nothing else changes: the role check, the >= level comparison, and the loop over seven rows stay as they are.

Because these are field renames, every user has to move with them or the build breaks. That includes GameMenu's skill panel and equipment rows and the GameStartTest dump. Other classes probably touch these fields too and need a search. I'll leave Equipment's own short names (a_11, stat, a_4) alone; they belong to a separate cleanup. The existing save/load round-trip test compares a dump of each role's id, name, SkillTable entry, fire gate flag, stats, equipment, skills and fire gates before and after saving. It should keep passing unchanged apart from the new names, and that pins down that behaviour is untouched.